The 上传 (upload) button on a picture-homework card is too small to tap comfortably. It should be at least a fingertip wide, so that students can reliably start a photo upload without missing. A test should hold that size so it doesn't shrink again.

Today the picture-homework test looks up the card for homework 7006 on the blackboard. It checks that the completion mark is hidden, then fires performClick on pic_up directly. That proves the click path reaches the album/camera chooser dialog, but it says nothing about whether a real finger can hit the button. performClick ignores size completely, so a tiny or zero-width view would still pass. I want the test to hold on to the view and assert that its width is at least 30dp. The width in pixels is compared against 30 times the display density, so the check holds on any screen. After that it clicks the same view and goes on through the chooser as before.

Width is the dimension that matters for this button in the row. The layout itself probably needs adjusting so pic_up actually measures that wide, and I still need to check that. The 扫描 button gets a similar finger-size check, and the card texts get a check that they keep off the card's edges, in the companion cards test.